The photo tests repeat the same boilerplate over and over. Every check on a label casts a view to TextView, calls getText and then toString. Two tests also build the club-topic POST by hand and dig the new id out of the JSON result. The other test classes already read labels and create topics through shared test support. This class should read the same way, so a change to the backend route or the response shape is fixed in one place. The tests must still check exactly the same texts and behaviour as today.

Right now this test class reads a label by casting the result of findViewById to TextView and calling getText().toString(). It does that for the folder row's name and count, the "预览(2)" preview button, the viewer's tv_index in two tests, and the upload-failure dialog's txt_message. Two tests, the zip-upload one and the failed-upload one, also create their topic the long way. They call Backend.call with POST on "/api/v1/colleges/" + club + "/topics", pass access_token and content, then walk getAsJsonObject, getAsJsonObject("result"), get("id") and getAsString. The messages tests already import TestSupport.postTopic and TestSupport.text, so this class has simply fallen behind the shared style.

I see no bug here, only duplication and noise. The long cast chain hides what each assertion is about. The hand-built topic request repeats a route and a response shape that the shared helper already owns. If the topics endpoint or the result envelope changes, these two copies would break on their own, and the cause would not be obvious.

So I import postTopic and text statically, next to idleUntil, photo and picked. Every label read becomes text(view-or-activity, id). Both topic setups become postTopic(token, club, "社团外拍"), keeping the same content string. Judging by how the other classes call them, text probably accepts either an Activity or a View, since it is handed both the album activity and the screenshots row. I could add a local private helper instead, the way the messages tests once kept their own id and join. But those are being pulled into TestSupport in the same sweep, so a new local copy here would undo that direction.

The dialog is the one awkward case. Dialog is neither an Activity nor a View, so text cannot take it directly. I pass ShadowDialog.getLatestDialog().getWindow().getDecorView() instead, which is what the clubs tests do for their confirm dialog. The decor view contains the dialog's content, so finding txt_message under it should give the same TextView that Dialog.findViewById did. I leave the CheckBox and Button casts alone. Those read isChecked or go through the Button's own getText, and the folder button and finish button are held as typed locals anyway. After the edit I still need to check whether the TextView import has any use left in this class before I drop it. The surrounding lines suggest it may still be needed elsewhere.

Other files move in step. The clubs, messages and topics tests switch to the same helpers, and the messages tests lose their private id and join in favour of shared ones. TestSupport has to provide everything they import. I should confirm that postTopic sends the same access_token and content form to the same colleges topics route and returns the id as a string. Otherwise the zip-file name built from "topic_" + topic + ".zip" would no longer match.

The assertions themselves pin the behaviour, and none of them change. The screenshots folder row still reads "Screenshots" and "2张". The preview button still reads "预览(2)" after two picks. The single-image viewer still shows "返回" and the multi-image viewer "1/2". The failure dialog still asks "图片上传失败，是否重新上传?" while the kept zip exists. If all of these still pass, the helpers match the old inline code.